Two problems with the public database. If one queued database update task throws, the tasks queued after it never run, so later updates silently stop. And when one reader finishes and closes the database, it closes it for every other reader too, so a query still open elsewhere breaks. A failing task should be logged and skipped, and one reader finishing should not affect other open reads.

In DBUpdateManager the timer loop calls task.run() on the head of the queue and then onTaskComplete(task). Nothing catches an exception from run(), so onTaskComplete is never reached and the queue never moves past that task. I will catch Exception around run(), log it with QLog.e, and still call onTaskComplete, so a throwing task is removed just like one that finishes. The reader problem comes from SQLiteOpenHelper handing out one shared SQLiteDatabase. A DAO that closes what it got closes it for everyone. Removing every close() from the DAOs would mean touching each caller. Overriding getReadableDatabase to call acquireReference() gives each caller its own reference, so its close() only releases that reference.

Because readers then no longer close the connection, the updater has to close DBOpenHelper itself before renaming the new file into place. Otherwise the next read would keep using the old file. If the copied file is missing, opening would create an empty database, so getReadableDatabase returns null in that case. Callers that could get null probably still need a look. I will also delete a partial copy after an IOException, remove old copies only when initDBFile succeeds, and make instance volatile with a second check inside the lock. The tests should pin two things. After a throwing task, the next queued task still runs, and the order is "fails", then "next". A cursor opened directly still reports its 4 rows after CountryPrenumDBDao finishes a read.